The dashboard widget test looks for the "start selling" button in the wrong place: it searches inside the RECOMMENDATION card instead of the recommendations (picks) view it has just loaded and scrolled to. It should find that button in the picks view, so the test really checks that tapping it opens the recommendations filter tab.

Right now the test gets the `picks` view and waits on the backend until its recommendation RecyclerView has children. It then asserts that the first row is scrolled into view and that the `sliding_tabs` are on screen. After that it goes back to `card("RECOMMENDATION")` to look up `R.id.buttonStartSelling`. Everything before it in this block works against `picks`, so the button probably sits in that view's layout and not inside the card. That lookup could return null, or find some other view with the same id, and then `assertOpens` is not testing the real button.

The fix is to look up `buttonStartSelling` from `picks`, the same view whose tabs and rows were just checked. The expected target, `RecommendationsFilterTabFragment`, does not change. The other checks for the payment summary, returns and catalog cards do not change either. No production code needs to change. Whether `card("RECOMMENDATION")` is still used elsewhere in the file needs a look.